The pavilion tile code uses a loop counter named c1, and it builds fire image paths with extra parentheses around the string concatenation. This is harder to read than it needs to be. Please tidy it to match the cleanup going on in the other terrain element classes. Behaviour must not change: same tiles, same image paths, same frame counts.

AddTiles walks from NW through DOORB inclusive and adds one PavilionTerrainElement per value. InitFire loops from 0 up to, but not including, frames. Each pass loads "Tiles/" + (NAME + prefix + "F" + c1 + ".gif") through the ResourceManager. A MalformedURLException goes to ExceptionManager and skips that frame. The counter name c1 says nothing, and the parentheses suggest the grouping matters. It doesn't: string concatenation is left-associative, so dropping them gives the same string. I'm renaming the counter to i in both loops and removing the parentheses. That matches how DryGrassTerrainElement is being cleaned up.

The bounds, the <= versus < comparisons and the exception handling all stay exactly as they are. This is a pure readability pass. The subtle risk is the concatenation: if the expression started with an int, removing parentheses could turn string joining into addition. Here it starts with the literal "Tiles/", so it's fine. A test should pin down that the tile set still gets one tile per value from NW to DOORB. It should also check that InitFire asks for paths of the form Tiles/ + NAME + prefix + F + index + .gif for each frame index.